The voice-search uploader builds its request address by hardcoding a full host, path and query string. It is the only search endpoint that cannot be changed without editing code. The suggest and search addresses already come from string resources. The voice address should be configurable the same way, so it can be pointed elsewhere per build or variant.

The uploader also looks up the device uuid twice. The multipart body uses a second lookup that ignores the empty-string fallback. If no uuid is available, the upload fails instead of sending an empty value.

Right now `VoiceDataUploader.run` fetches `ErrorReporter.getUuid(context)` and replaces null with "". It then builds the url by concatenating a literal address with `clid` and `uuid`. When it assembles the multipart body through `RequestUtils.buildMultipartBody`, it calls `ErrorReporter.getUuid(context).getBytes()` again instead of reusing the local. So if the uuid is null, the url gets an empty value, but the body dereferences null. That probably ends up in the surrounding try's handler, and the upload is lost.

I'll build the url with `String.format(context.getString(AppStrings.VOICE_URL), clid, uuid)`. This matches how the suggest request formats `AppStrings.SUGGEST_URL`, so all the search endpoints live in one place. The resource must keep the existing query layout, with two placeholders in the order clid, then uuid. I still need to check that `search_voice_url` is defined with exactly those two `%s` slots and doesn't contain stray `%` characters that `String.format` would choke on. Both `clid` and `uuid` go in as strings, so `%s` is right for both. I'm not adding URL-encoding; the current code doesn't encode them either.

For the body, I'll pass the local `uuid.getBytes()` so the null fallback covers both uses, and drop the second lookup. The other fields stay untouched.

A test should capture the opened url and check that it equals the formatted resource with the given clid and uuid. A second test should set the uuid to null and confirm the upload still goes out, with an empty uuid in both the url and the multipart field.